Players' tracked play time can go missing during a sync. Seconds added to the local counter while the stats upload is still in flight are wiped when the upload succeeds, because the whole counter is cleared rather than just the part that was sent. There is a second problem: if anything in the sync throws, the manager stays stuck in its "syncing" state, and later syncs never run. Play time should only ever be cleared for what the server actually received, and a failed or crashed sync must always leave the manager able to sync again.

Right now `addPlayedSeconds` keeps adding to `prefs.localPlayedSeconds`. When there are unsent operations, the sync path calls `sendStats`, which passes `prefs.localPlayedSeconds` to `stats2AddAsync`. On success it marks the operations sent and sets `prefs.localPlayedSeconds = 0`. The request is a suspend call. While it waits, gameplay can keep calling `addPlayedSeconds`, so the counter can grow past the value that was uploaded. Setting it to zero throws away that extra time. The sync function also sets `isSyncing = true` and only resets it at the end, after the broadcast. An exception from `getNotSentOperations`, `saveServerExp`, or anything else on that path skips the reset, and the flag stays true for good.

For the seconds, I'll read the value once into a local `sentSeconds` before the request. I send exactly that value and subtract it on success with `prefs.localPlayedSeconds -= sentSeconds`. Whatever arrived in the meantime stays in the counter and goes out with the next sync. I considered locking or pausing accumulation during the send, but that is heavier and would block gameplay reporting. Subtracting the snapshot is enough. On failure nothing is subtracted, which matches the existing rule that a failed send gets retried. The comments on `addPlayedSeconds` and above the success branch say "reset" and need rewording to "deduct".

For the flag, I'll wrap the body after `isSyncing = true` in try/finally and clear the flag in `finally`. The broadcast stays inside the try, so it still goes out in the normal path, including when both requests return null. It won't be sent when an exception escapes, and I think that is acceptable. Exceptions still propagate to the caller. I'm not swallowing them here.

Edge cases: read-then-subtract is not atomic against a concurrent `+=`. It is probably fine if both run on the same dispatcher, but the threading of the callers still needs a look. Tests should cover three things. First, seconds added during a suspended send survive a successful send. Second, a failed send leaves the counter intact and growing. Third, an exception thrown inside the sync still leaves `isSyncing` false, so a following sync runs.